The location service can report the driver's last known coordinates but not which city they are in. Callers that need the city, such as home-screen or map setup, have nothing to ask. They need a way to get the current city name, and a plain "unknown" result when it can't be determined.

LocationService already exposes lastLocation. It picks the most recent fix from the LocationManager providers by time and wraps its latitude and longitude in a DriverLocation. It returns null when there is no fix. Nothing turns those coordinates into a place name. The Android Geocoder is the obvious tool, because it needs no extra dependency and callers can already reach a context through ContextProviderService. I add one getter that returns the locality of the first address, or null.

The null cases are what matter. With no last fix I return null. On devices without a geocoder backend, Geocoder.isPresent() is false and I return null. The lookup can throw IOException when the network or backend fails, and I catch that and also return null. An empty result list gives null through firstOrNull. The synchronous getFromLocation is deprecated, so I suppress the warning rather than switch to the async callback form, which needs a newer API level. Because the call blocks, callers should stay off the main thread. A test should pin the null result when there is no fix.